The second registration step has several problems. The request sent on submit puts the selected ID document type where the sponsor's mobile number belongs, so the server never gets the real sponsor number. An Aadhar entry that contains non-digits shows an error but still passes validation. When the server's reply can't be parsed, the progress dialog just closes and the user sees nothing. A failed sponsor lookup can leave stale sponsor details on screen. The ID field also gets cleared even when the document type has not actually changed. Each screen action creates a fresh network queue. All of this should behave correctly and predictably.

Right now `submitRegistration` and the sponsor lookup each call `Volley.newRequestQueue(RegStep2.this)` per request. Every call creates a new queue with its own worker threads, and that queue holds the Activity context. Repeated taps pile these up. I'll keep one lazily created queue per Activity, built on `getApplicationContext()` so it doesn't hold the Activity, and stop it in `onDestroy`. I'm not going to a process-wide singleton. It would fix the queue buildup too, but this screen is the only user I'm changing, and a per-screen queue that stops with the Activity is easier to reason about. Stopping it also keeps late responses from trying to show dialogs on a dead Activity.

The request body built near the end of validation passes `JSONObject.quote(selectedDoc)` as `sponsormobileno`. That is plainly the wrong variable, so the server gets something like "Aadhar Card" as the sponsor's phone number. The right value is `sponsorMobileNo.trim()`, quoted the same way as the other fields. That method already has `sponsorMobileNo`, so no new state is needed.

In the Aadhar branch of validation, the not-all-digits check calls `idProofBoxes.setError` but never sets `valid = false`, unlike the length check right after it. An entry like "12345678901a" shows a red error and the form still submits. Adding `valid = false` there makes the two checks consistent.

Both response listeners catch parse exceptions and only dismiss the progress dialog, leaving the user with no feedback. For registration I'll show a "try again" message through `AppUtils.showMessage`, the helper the class already uses. For the sponsor lookup, a failure should also clear `sponsorMobile` and `sponsorNameField`. Otherwise a half-filled or old sponsor name could stay next to a number that was never verified, and the user might submit it. I should check that the error listeners of these requests already handle network failures in a similar way, so the behaviour matches.

The spinner listener clears `idProofField` on every `onItemSelected`. Android fires that once during setup, and again if the selection is restored, for example after rotation or when coming back to the screen, so typed input can be lost. I'll compare the new selection with the current `selectedDoc` and clear only when it actually changes. The input-type switch still runs every time. One edge case: when `selectedDoc` is null at first, `newDoc.equals(null)` is false, so the first callback clears the already-empty field, which does no harm. I'm assuming `docList` entries are never null.

Tests should pin down several things. The JSON body's `sponsormobileno` should equal the entered sponsor mobile. A non-numeric Aadhar value should block submission. A garbage response should show the message and, for sponsor lookup, empty both sponsor fields. Re-selecting the same document should keep the typed ID. Repeated submissions should reuse one queue, and it should be stopped on destroy.